Permission-result handlers in several activities, including ReplaceActivity's camera check, compare grant results against a bare 0 and explain it with a comment. Readers need that comment to know what 0 means. The checks should use Android's named grant constant so their meaning is clear at a glance.

In ReplaceActivity, when requestCode equals CAMERACODE, the code tests grantResults[0] against the literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. If the test passes it calls mPresenter.toScan(). Otherwise it shows the toast asking the user to grant camera access. Behaviour is correct, but the magic number needs the comment to be readable. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED and drop the comment, which the constant makes redundant. Defining a local constant would just duplicate the framework's own.

The same pattern appears in other permission handlers: PrepareKonkeDeviceActivity, ConfigMiniKReadyActivity, AddBellTypeActivity, EZCameraPrepareActivity, ScanHostTypeActivity, AddMusicHostReadyActivity and EditCCuActivity. I'll change them all together. Where a comment also explains something else, such as empty arrays or reading only the first result, I keep that part. The empty-array guard here sits above the check and is unchanged. Since the value is identical, behaviour doesn't change. A test could check that a granted result triggers the scan and a denied one shows the toast.